Every call to VMCache.getData passes the request type as a bare 2. Nothing at the call site says that this means "fetch a JSON object," so readers must look inside VMCache to learn it. The wanted outcome is that each call states its request type by a readable name. Behaviour, including cache lifetimes and callbacks, stays the same.

Today, NewsBrowserFragment calls VMCache.getData twice: once for the news dashboard sections and once for a row's follow URL when paging. Both calls pass the literal 2 as the second argument, then a 3600-second lifetime and an onGetDataReceivedListener typed to JSONObject. The same unexplained 2 appears in the personal dashboard, sync, billing, channel, program, user-channel and weather/currency callers. The listener type hints that 2 asks for a JSONObject, but nothing at the call site says so. If the numbering in VMCache ever shifted, every caller would break silently.

I want a named constant on VMCache, REQ_JSON_OBJECT, whose value stays 2, and every call site switched to it. I'm not replacing the int with an enum or adding per-type methods, because that would change the getData signature for every caller across the project. That is a larger change than renaming a literal.

The TTL arguments (3600, 60, 0, 60 * 60) and the callback bodies stay as they are. That includes the known fragilities, such as the null "sections" path and the isLoadingMore flag. Every file that calls getData needs the same edit. I should still search the project for any remaining bare 2 and for other request-type literals that deserve names of their own. A test should assert that REQ_JSON_OBJECT equals the value VMCache uses to parse a JSONObject. It should also check that a dashboard fetch still delivers a JSONObject.